The cash-query cancel confirmation still reads the selected row from the activity's old `detail` field and reports through `responseHandler`. Sibling trade screens now use a shared `response` field and `responseCallback`. This listener should follow that convention so cancel requests carry the chosen row and their replies are handled.

Right now `CashQueryCancelConfirmListener.onClick` builds a `FundTransfer`. It fills fund company, fund code, stock account and trans account from `activity.detail`, and adds `entrust_no` only when the app type is "sczq". It then sends the request with `TradeRequests2.sendCommandNoForce` to `activity.responseHandler`. The surrounding dialog listeners are being moved to a common `response` field for the current row and a `responseCallback` for replies. The modify listener for the same cash-query screen is among them. Once the activity exposes those names, this file has to read from `activity.response` and pass `activity.responseCallback`. Otherwise it breaks, or it reads a row the item-click code no longer sets.

I keep the "sczq" branch and the exact set of keys unchanged. Only the source object and the callback change. It still needs a check that the activity's item-click path moves `response` to the tapped row before the dialog shows. A test should pin down that each parameter comes from that row, that `entrust_no` is sent only for "sczq", and that the reply reaches `responseCallback`.